Several Robolectric tests open an activity the same way: they build it from the intent that the Unity launch produces and run it through setup. Each copy repeats one long expression, and the copies can drift apart. The tests should share one way to start an activity as Android would, so they stay short, read alike and keep behaving the same.

Right now ActivityRecognitionTest, SignedInWithFitAccessTest and the answerConsent helper in NobodySignedInTest each call Robolectric.buildActivity with the activity class and launch(thatClass), then setup().get(). launch already lives in ActivityRecognitionTest and returns the intent the Unity side fired. So the only piece that differs between call sites is the class. I want a generic static helper next to launch that takes a Class<T extends Activity> and returns the started T. Keeping the type parameter matters because ask() needs an ActivityRecognitionActivity back, not a plain Activity.

Placing the helper in ActivityRecognitionTest fits, since launch and sentMessage are already imported statically from there. I'll swap the launch import for the new one in the files that no longer call launch directly. NobodySignedInTest then has no remaining use of Robolectric, so that import goes. SignedInWithFitAccessTest may still use Robolectric somewhere else, so I'll check before dropping its import there. Behaviour stays exactly the same, so the existing assertions are the test: the consent request code of 1, the permission request code of 10, the sent messages and the finishing checks should all still pass unchanged.